The Robolectric test classes each carry their own copy of the same setup. That covers resetting the App statics (ad disabled flag, ad elapsed time, initialized flag), closing the shared Fetch downloader and granting storage permission before each test. It also covers selecting a tab and waiting for its RecyclerView to fill and lay out. The copies have already drifted: one waits for the list to be shown and another does not. This per-test reset and list-opening logic should live in one place in the shared test support, so every test behaves the same and future fixes happen once.

Today MoreAppsFragmentTest and UsbDetailsFragmentTest each have a `reset()` before-hook that sets `App.isAdDisabled`, `App.adElapsedMillis` and `App.isInitialized` back to defaults, closes `Fetch.Impl.getDefaultInstance()`, and grants WRITE_EXTERNAL_STORAGE through the shadow application. Each also has its own helper that selects a tab, finds the RecyclerView, idles until the adapter has the expected count, then measures and lays it out at 1080 by 1920. The MoreApps version also checks `view.isShown()`, but the UsbDetails version does not. That is the drift I want to remove.

AppTestSupport already holds `selectTab`, `idleUntil` and `startMain`, so it is the natural home. I'll add a reset helper and a list helper there, keeping the stricter `isShown()` condition. A shown list is what the assertions rely on, and the USB tab should satisfy it too once selected, though that needs a run to confirm. I prefer a static helper over a JUnit base class or rule. The tests already call AppTestSupport statically, and a base class would tie unrelated tests together. Both test classes keep thin wrappers like `showTab` and `openUsbTab` so their call sites stay put. After that, the imports for Fetch, Manifest and RuntimeEnvironment become unused in MoreAppsFragmentTest and go away. MainScreenTest also builds the activity by hand, so it should call `startMain()` instead.

No new behaviour is under test. The existing tests passing unchanged, in any order, is what shows the shared reset still clears state between tests.